The rent-a-car Robolectric tests create the Application before the stub-server debug settings exist. Anything the Application reads at startup therefore sees the default endpoints instead of the stub server. These tests need the app started only after its settings point at the server, so startup behaviour matches a configured debug build.

Today AppHost.pointAt takes RuntimeEnvironment.getApplication(), which has already run onCreate by then. It writes the debug URL preferences into the default SharedPreferences and adds metaData to the ApplicationInfo. Because the Application has already started, anything it read during onCreate came from the unpointed settings. Only later reads follow the server. Robolectric's @LazyApplication(LazyLoad.ON) postpones creating the application. pointAt can then register an ApplicationLifecycleCallback that writes the preferences and metaData before onCreate, the way a developer configures a debug build before launching it. That is cleaner than re-running initialisation by hand.

In this class I only add the annotation, with a comment saying the app is created in AppHost.pointAt. The other rentacar test classes and AppDriver need the same annotation. pointAt still has to handle a caller whose app already exists, so the hook must probably cope with both cases. Tests should pin down that startup-time reads see the stub server URLs.